Sorting or comparing SelectionItem objects throws a NullPointerException when this item has an id, geometric object id or update date but the other item lacks it. Comparison should skip a field that is null on either side, so mixed collections of saved and unsaved items sort without crashing.

Today compareTo in SelectionItem checks only this side for null. If getSelectionItemId() is set here, it calls compareTo with o's id, which is probably an Integer, and that throws when o's id is null. The fallback branch has the same problem: it runs only when this id is null, and it compares getSelItemGeomObjectId() and then getUpdateDt() with o's values without checking them. The fix is to require both sides to be non-null before each comparison. When either id is missing, the fallback runs. A field null on either side is skipped, and if every pair has a null the result stays 0. The same guard goes into the other entity compareTo methods that share this pattern, so they all behave alike. The existing comment that speaks of a null field "on this side" probably needs another look.

I am keeping the existing shape, id first and then geometric id and update date as tie-breakers, rather than inventing a null ordering such as nulls-first. That keeps current results wherever no null is involved. One edge: an item with an id compared to one without now falls through to the secondary fields, so the ordering can be inconsistent across mixed sets. Tests should pin down four things. Comparing items where only one side has an id, geometric id or date must not throw, in either direction. Two items with no fields set compare as 0. Two items that both have ids still order by id alone. A list that mixes these cases sorts without an exception.